The expanded penalty card's detail rows (violation, verdict type, register date, city, executive date, months of cancellation) are built inside a private class in this file, so the card screen elsewhere in the module has no way to draw them. The shared title/value row component is also moving from a `description` label argument to `title`. The calls here need to follow that rename so the build keeps working, and the card needs a way to show these rows.

Today `PenaltiesItemDetailsContent` is a private class holding the item. It is called with a `ColumnScope` and lays out six `DetailsItemTitleValue` rows in a column aligned to `Alignment.Start`. Each row's value goes through `nullCheck`. For the two date rows, a null `registeredDateTime` or `accDateTime` short-circuits, so `nullCheck` gets null rather than a formatted `jalaliFullDate`. The city row reads `item.title`. Because the class is private, nothing outside the file can reach it. The label argument is still named `description`, and that probably stops compiling once the row component's parameter becomes `title`.

I'll rename the argument at all six call sites and change nothing else, so the values, the null handling and the order stay the same. To expose the rows I'll add a small internal extension on `ColumnScope` that takes the entity and calls `PenaltiesItemDetailsContent(item)(this)`. I'm keeping the class private because the card only needs the rows, not the class. Internal visibility keeps the function inside the module, and this follows the same pattern of a thin public or internal wrapper over a private holder used for the add-city button. The caller then only needs a column to draw into. I still need to check every other caller of `DetailsItemTitleValue` for the rename. A test should check that each row shows the right string resource as its title and that null dates and null fields show whatever `nullCheck` returns for null.